The image loader's background task is hard to read. Its local names are misleading: a variable called `bitmap` holds a Drawable, the decoded bitmap sits in `tmp`, and the skip helper uses `m` and `_m`. The task also rebuilds a URL from its own string form before opening it, which adds nothing. I'd like this cleaned up so the code says what it does, with no change in behaviour: same caching on success, same null result on failure or empty input, same skip semantics.

In `doInBackground`, the value returned and cached is a `RoundedDrawable`, yet the variable is named `bitmap`, while the real `Bitmap` from `BitmapFactory.decodeStream` is in `tmp`. I'll rename them `drawable` and `bitmap` so each name matches its type. The stream is opened with `new URL(imageUrl.toString()).openStream()`. Round-tripping through a string gives an equivalent URL, so calling `imageUrl.openStream()` directly is simpler and avoids a second parse. The cache key stays `imageUrl.getPath()`, and the put stays inside the try, after decoding. So a failed load still leaves no entry and still returns null. The empty-varargs guard is unchanged.

In the `PatchInputStream.skip` override, `m` and `_m` become `skipped` and `skippedNow`, and the explanatory comment is reworded to match. The loop logic stays exactly as it is: it keeps calling `in.skip(n-skipped)` until the total reaches `n` or a call returns 0, then returns the running total. I'm leaving the question of whether negative returns need handling alone, since this is a rename, not a behaviour change.

Related tidy-ups elsewhere in the codebase rename the misspelled Google Analytics key constant and replace hardcoded version strings. Nothing here depends on those.

Tests should pin down three things. A successful load caches the drawable under the URL path. A failing URL returns null and caches nothing. `skip` returns the sum of partial skips, and stops early with the partial total when the underlying stream returns 0.